The number display class carries explicit casts that do nothing: a cast to long on a value that is already long, and casts to float on the centre coordinate. They clutter the code and trigger redundant-cast warnings. Remove them project-wide without changing what the digits show or where they appear.

In the constructor, maximum is computed as Math.round(Math.pow(10, num)) - 1 with a leading (long) cast. Math.round on a double already returns long, so the cast is a no-op. maximum remains the largest value that fits in num digits, for example 999 for num=3, which setNum clamps to. The (float) casts on center_y in the two Move calls, one when placing each TimerView and one when repositioning blocks during a redraw, are only redundant if center_y is already a float. It is copied from center.y, which is probably a float, but I need to confirm the field's declared type. If it were a double, dropping the cast would not compile against a float parameter. I am keeping the field type as it is rather than redeclaring it.

This is the same cleanup I am applying elsewhere: findViewById results, context casts, and int-to-float volume reads. Behaviour should be identical. A test should confirm that setNum still clamps to 10^num − 1 and that digit block positions do not change.